Several screens in the promotion area misbehave in their edge cases. Pulling up to load more on a friend's income screen, when that friend has earned me nothing yet, crashes the app instead of doing nothing. On my first-level share records, after a pull-to-refresh, loading more should bring the second page back. Tapping a product while my verification is still under review should only show the waiting notice. The home drop button should open nothing when there is no target for it. Each case needs a test that pins the behaviour down.

The crash is easy to locate. In PeopleIncomeActivity the load-more callback on the TwinklingRefreshLayout passes the p_date of the last loaded group to presenter.nextPageData as the paging cursor, reading it with mdatas.get(mdatas.size() - 1). When the friend has no records, the list is empty and that becomes get(-1), which throws. The screen already shows "您还没有任何分润记录" in that state, so the user can still pull up on an empty list.

I could turn load-more off whenever the list is empty, or return early from the callback. Either way I would have to make sure the refresh layout still leaves its loading state, and an early return skips the path that normally does that. Instead I keep the call and pass a null cursor when there is no group, so the presenter decides that there is no further page. I still need to check that nextPageData and the model accept a null p_date and finish the load cleanly rather than sending a request with an empty cursor.

On the first-level share records in FenRunRecordActivity, loading more after a refresh should fetch the second page again. The likely cause is paging state, such as a page counter or cursor, that onRefresh does not reset. I will confirm that before changing it. The home drop button and the product tap under review are similar guards. A listener with no target should start nothing, and with U_authentication set to 1 a tap should only show "正在等待审核,请稍后....". Those fixes belong in the activities and adapters, not here.

The tests sit in PromotionJobsTest. For the income screen, I build PeopleIncomeActivity with a friend's u_id, check the empty text, and call startLoadMore on the refresh layout. Getting through that call without an exception is the assertion. For paging, I add ten more invitees so that I have eleven friends, which fills two pages. I then check the adapter counts in order: 11 (the search header and ten rows), 12 after onLoadMore, 11 after onRefresh, and 12 after a second onLoadMore. Each check uses waitFor because the loads are asynchronous.

For the home screen, clicking btn_drop must leave getNextStartedActivity null. For products, after the "即将上线,敬请期待" case, I set the user under review, tap item 0, and assert both the toast and that no activity started. These tests need imports for TwinklingRefreshLayout and assertNull.